The layout parameter object that inset containers query has accessor names that hide their meaning. The inset getters read like edge positions rather than padding. The method that returns the host's own minimum width for a given height is called `scale`. The one that returns minimum height for a given width is called `offset`. Plain width and height getters actually return preferred sizes. Layout code reads wrongly and is easy to misuse. I want names that say inset, minimum or preferred, used the same way by every layout that queries them. Sizing and placement results must not change.

Today the inset layout places its single child at the left and top insets. It sizes the child to the full size less the insets, so a width of 100 with left 8 and right 12 gives 80 at x 8. For measurement it asks the child with the available dimension reduced by the opposite insets, adds the insets back, and returns the larger of that and the host's own value. If there is no child, or the child is `INVISIBLE_GONE`, it returns only the host's value. The logic is sound. What hurts is how it reads: `getParams().scale(height)` is really the host's minimum width, `offset(width)` is its minimum height, and `getWidth()`/`getHeight()` are the preferred sizes. `getLeft()` and its siblings are insets, not coordinates.

The cause is the naming on the parameter type itself, not anything inside this class. So I rename there and update every caller: `getLeftInset`, `getRightInset`, `getTopInset`, `getBottomInset`, `getMinWidth(height)`, `getMinHeight(width)`, `getPreferredWidth()`, `getPreferredHeight()`. I could add private helpers in this class with clear names, or just comment each call. But `AbstractInsetLayout` repeats the exact same pattern, and `SplitStackLayout` calls `scale`, `offset`, `getWidth` and `getHeight` on its container too. A local fix would leave the confusing names everywhere else. The new names also match the widget-side methods they sit beside (`getMinWidth`, `getPreferredHeight`), which makes the max-of-host-and-child pattern read symmetrically.

This is purely a rename, so every arithmetic expression stays as it is. The child-area bounds, the inset subtraction before asking the child, the inset addition after, and the `Math.max` against the host value are all unchanged. The edge cases keep their current behaviour. A null child and a gone child are still treated alike, and the result is still never below the host's own minimum. I have to be careful to map each old name to the right new one. `scale` takes a height and yields a width, and `offset` takes a width and yields a height. Swapping them would compile and silently break sizing.

Beyond this file, I need to update the parameter class, `AbstractInsetLayout` and `SplitStackLayout`. I also need to search the project for any remaining callers of the old names, including subclasses or other containers that still need a look. Alongside this, the widget visibility setter is being aligned to `setVisibility`, matching the existing `getVisibility`. So the column panel code that calls `setVisibilityState` must follow. The text field's press timing reads `getMaxMemory()` where it clearly means the current time for the 500 ms long-press check. That belongs with `getTimeMillis()`.

Tests should pin the numbers the comments state. A 100-wide host with left 8 and right 12 places the child at x 8 with width 80, and the vertical case works the same way. Minimum width is the host minimum when the child needs less, and child plus insets when it needs more. A gone child gives the same result as no child. Minimum height must pass width less the left and right insets to the child. These tests should pass identically before and after the rename.